The shared base activity that many screens extend is called `BaseActivity2`. The name says nothing about what the class is for, so readers have to open it to learn its role. It should have a name that reflects its purpose. Every screen should keep behaving exactly as it does today.

Right now IdeasCommentActivity and many other screens extend BaseActivity2. That class extends Activity and implements AddedStateChecker. Its doc comment says a `created` flag is true from onCreate until onDestroy, and that this flag is what isAdded reports. The "2" suffix says none of that. It reads like a leftover variant of some other base class, and newcomers can't tell which one to extend. I'm renaming the class to BaseLaunchCheckActivity rather than adding a subclass or alias. Keeping both names would preserve the confusion this rename is meant to remove.

Because it's a pure rename, this file only needs its import and its extends clause changed. The body stays untouched. The same two edits apply to ReportActivity, LoginActivity, SetupActivity and the other subclasses, while WebActivity needs only its extends clause changed. Some classes in the same package as the base class probably reference it without an import. I still need to check for any manifest, reflection or string references to the old name. There is no new behaviour to test; a clean build with no remaining BaseActivity2 references is the check.